The time wallpaper label editor still refers to an input dialog class under its old name. The project now uses a renamed text input dialog, so this fragment no longer matches the rest of the code. The label editor should open the current dialog so the fragment builds and keeps working.

TimeWallpaperFragment opens an input dialog when the label is tapped. It seeds the dialog with getBind().labelText's current text. In the callback it sets the label first and then notifies the listener. Both the import and the construction refer to InputDialog and its nested InputCallback. AppWidgetTimeFragment has the same pattern, and the dialog is moving to the name InputTextDialog. The other fragments probably need to follow the same rename, or they stop compiling. I want the smallest edit: change the import, the constructor type and the nested callback type to InputTextDialog. The constructor arguments stay as they are: mAct, the current label text and the callback. The order in onInput also stays as it is.

I will not add a compatibility alias. Keeping the old name alive would leave two names for one dialog. The remaining users of InputDialog across the project still need a look, to confirm none is left behind. A test should confirm that tapping the label opens the dialog with the current text. It should also confirm that submitting a value updates labelText before the listener receives that value.